The generated Apollo response adapters, starting with the one for the DisplayableVideo fragment, call the GraphQL runtime through short names whose meaning is unclear: adapter types like `a`, `d`, `e` and `u`, helpers like `b.b`, `b.c` and `b.g`, and reader/writer calls like `H0` and `V0`. Nobody can tell which adapter handles which field without tracing each name. I want these adapters to use the library's public, readable API, with exactly the same JSON behaviour as now, so they can be reviewed, maintained and kept in line with the schema.

Right now `DisplayableVideo`, `Creator` and `Mention` implement `a<...>`. Their `fromJson` takes a reader `d` and scalar adapters `u`, and `toJson` takes a writer `e`. Fields are read in a `when` over `reader.H0(RESPONSE_NAMES)` and written after `writer.V0(name)`. Each value goes through helpers on `b`. The logic itself is sound. The branch numbers follow positions in RESPONSE_NAMES, any other result breaks the loop, and the sub-objects read `__typename` and then `rewind()` so `UserStubImpl_ResponseAdapter.UserStub` can read the whole object again. The trouble is that none of it is legible.

The worst part is that the same short name means different things depending on use. `b.b` as a property is the non-null Int adapter, used for likeCount and viewCount, but `b.b(x)` as a call wraps an adapter to accept null. `b.a` as a property is the String adapter for `__typename`, while `b.a(x)` builds a list adapter. `b.g` is the Any adapter for id and createdAt, `b.i` is nullable String, `b.f` is Boolean, `b.k` is nullable Boolean, and `b.c(X, true)` wraps an object adapter. `customScalarAdapters.d(URL.type)` looks up the scalar adapter for URL. I map each of these to its public counterpart by behaviour. That gives `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` as types, `selectName` and `name` on reader and writer, the scalar adapter objects by name, and the `nullable()`, `list()` and `obj()` extension functions for composition.

I could keep the old imports and add explanatory comments or typealiases. That leaves the overloaded meanings in place and ties the code to names the library does not document. Using the public API directly reads the same way as the other adapters I'm converting alongside. HuddleInfo and AddPaymentInfoMutation get the same treatment, where `b.d(X, false, 1)` becomes `X.obj()` with default arguments, and so does UserQuery.

The composition order needs care. For mentions, the declared type allows a null list but not null elements, so the chain has to be object, then list, then nullable: `Mention.obj(true).list().nullable()`. For the three URL fields I fetch the scalar adapter through `responseAdapterFor<String>(URL.type)` and make it nullable. The String type argument probably matches how placeholderUrl, downloadUrl and url are declared, but I still need to check the fragment class to confirm. Creator stays non-null via `obj(true)`. isLiked keeps the non-null Boolean adapter while isForSubscribersOnly keeps the nullable one. RESPONSE_NAMES order, the branch numbers, the `rewind()` calls and the toJson write order all stay as they are.

Other places are affected too. Every adapter file that still imports `h0.c.a.d.*` has to move together, because a half-converted set won't compile against a single runtime. In HuddleInfo, `q.D(arrayOf(...))` also becomes a plain `listOf(...)`. A KDoc in UserQuery still points at `[h0.c.a.d.a]`, and that reference needs a look once the old types are gone. The `UserStubImpl_ResponseAdapter` calls need their signatures checked against the new types.

A test should round-trip a fully populated DisplayableVideo through `toJson` and `fromJson` and get an equal object back. It should cover null mentions, a non-empty mentions list, null URL fields through the custom scalar adapter, and a Creator whose UserStub fields are read correctly after the rewind. It should also confirm that an unknown key in the input ends the read loop exactly as before.